The pending-withdrawal test in UserFragmentRulesTest does two jobs. After it checks how money rows behave while a withdrawal is pending, it also checks the "login expired" flow, triggered by a password reset on another device. That makes the test long, slow and misleadingly named. It should cover only the pending-withdrawal behaviour, and the expired-login behaviour should still be fully checked in the test that owns it.

Right now pendingWithdrawal_blocksMoneyRowsUntilSettled_expiredLoginAsksAgain first confirms that money rows stay blocked until the is_notixxian flag reloads and that TransferAccountsActivity then opens. After that it resets the login password through postForgetLoginPwd. It pulls the home screen to the top and asserts several things: tv_login is shown, userName is hidden, the dialog reads "登录失效，请重新登录", and is_login ends up false. That second half has nothing to do with withdrawals. It also adds an SMS code round-trip to a test that is already long. MineLoggedOutRulesTest already drives the expired-login prompt and checks tv_login visibility and is_login.

I will cut the test back to the withdrawal check, ending at the TransferAccountsActivity assertion, and rename it pendingWithdrawal_blocksMoneyRowsUntilSettled. The one check the logged-out test lacks is that userName is hidden, so I am adding a GONE assertion for userName there to keep that coverage. I will not move the password-reset path into the other test. It reaches the same prompt without the server-side reset, and that keeps the setup simpler.